Several small reliability problems have turned up in the main activity. When the results detail screen is open, it is not recognised as the current fragment, so it gets no identifier of its own. Reloading the ad banners keeps the rotation running from before and carries over the banner index, so banners can double up or start in the middle of the new order. The local registration receiver is never unregistered when the activity is destroyed. The database backup can leak open file streams if copying fails. A version name that cannot be parsed can crash the update check. All of these should behave cleanly.

The fragment-identifier chain checks many fragment types in turn, but ResultsDetailFragment is not among them. Identifier 41 sits unused between HomeworkDetailFragment at 40 and ManageAccountFragment at 42, so I'm adding a branch for ResultsDetailFragment that takes 41. Whatever reads frag_identifier probably needs to handle 41 as well, and I still need to check that.

In the banner code, the ad list is shuffled with a nanoTime seed. bannerCounter is a field and is not reset, and each call creates a new Handler and Runnable without touching the old ones. A second call therefore leaves the earlier Runnable posting to the earlier handler, so two rotations run side by side. The new one also starts at a leftover index that may not fit the new list. I'll set bannerCounter to zero right after the shuffle. Before creating the new handler, I'll call removeCallbacks on the existing bannerHandler and bannerRunnable when both are non-null. I could reuse a single Handler instead, but removing the old callbacks is the smallest fix that still lets the rotation be re-created. I'll also update the comment, since it currently says the counter carries over.

In the teardown method next to unregisterReceiver(MainActivity_br_Noti_alert), mRegistrationBroadcastReceiver is never removed from the LocalBroadcastManager. I'll guard the unregister with isReceiverRegistered and then clear the flag, so calling it twice can't throw. The place where the receiver gets registered should be checked to confirm it sets that flag.

In the database copy, src and dst are closed only on the success path. If transferFrom throws, both streams stay open. I'll use nested try/finally blocks so each stream is closed, with dst closed before src. I'm not using try-with-resources because the project's minimum SDK may not support it, which I'd need to verify. The IOException catch outside stays as it is.

compareVersionNames probably parses the dotted segments as integers, so a store version like "1.2-beta" would throw NumberFormatException. I'll catch that and treat the result as 0, meaning no update prompt, which matches the existing comment that only a strictly lower local version triggers it.

For tests: calling the banner setup twice should give exactly one active Runnable with the counter starting at 0. Destroying the activity twice should not throw. A failing copy should close both streams. A non-numeric online version should not show the dialog.